The generated greenDAO master class refers to the library through short, unclear names: a base class, database type, open-helper base, identity-scope enum, and one-letter calls and fields. These do not match the greenDAO API the project builds against. Session creation and the session, DAO and helper code that use it are hard to read and cannot be maintained against the real library. The master should use greenDAO's real types and methods. It should also let callers pick an identity scope for a new session, and offer a development helper that rebuilds all tables when the schema version changes.

Today DaoMaster extends an unclear base type, org.a.a.b_2. Its static createAllTables and the OpenHelper's onCreate take org.a.a.a.a_2 as the database. The constructor registers the nine DAO classes through a single-letter method a(...). newSession builds a DaoSession from inherited fields named a and c and an enum constant d_2.Session. Nothing here says what these things are. The code only lines up with greenDAO by position and meaning, so anyone touching it has to guess. The fix is to map each of these onto the greenDAO types and members they correspond to.

The mapping follows from how each name is used. The base class becomes AbstractDaoMaster, and the database parameter becomes org.greenrobot.greendao.database.Database. The OpenHelper parent becomes DatabaseOpenHelper, and the enum becomes IdentityScopeType. a(Class) becomes registerDaoClass, and the fields a and c passed into DaoSession become db and daoConfigMap. I write the library types fully qualified, as the existing code does, and import only IdentityScopeType. Because SCHEMA_VERSION stays at 62 and the same nine DAOs are registered, the schema itself is unchanged. The existing OpenHelper stays abstract with the same constructors, and its onCreate still passes false so plain CREATE TABLE is used.

While I'm in here, I want to fill in what a greenDAO master normally offers. I'll add a static dropAllTables that mirrors createAllTables over the same nine DAOs. I'll add a DevOpenHelper subclass of OpenHelper whose onUpgrade logs the version jump, drops everything with ifExists true, and then calls onCreate. Using ifExists true matters: onCreate then creates without IF NOT EXISTS, so every table has to be gone first, but a table may never have existed in an older schema. The class comment warns that it discards all data, since a production upgrade would need real migration instead. I'll also add an overload of newSession taking an IdentityScopeType. The no-argument form keeps using Session, so existing callers behave as before.

The list of DAOs now appears in three places: create, drop, and the constructor. A DAO added later has to go into all three. I'll extend the existing comment's reasoning to the drop method by keeping the same set.

Nothing compiles until the neighbours move with this class. DaoSession needs to extend AbstractDaoSession. Its constructor takes Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig, and it uses clone and initIdentityScope on each config. Each DAO extends AbstractDao with its entity and key types and uses Property and DatabaseStatement. DaoHelper's single-letter calls become insert, saveInTx, getDatabase().execSQL, detachAll, queryBuilder().where(...).buildDelete().executeDeleteWithoutDetachingEntities, with WhereCondition in place of j. Property references also shift: PurProductDao's productId and purType become ProductId and PurType, so every call site using the old names needs a look. The remaining DAO classes and any other callers of the master or session probably need the same treatment, and I'll search the project for leftover org.a.a references.

For tests, I'd check that a fresh database through OpenHelper gets all nine tables. I'd check that DevOpenHelper opened at a higher version drops and recreates them, ending with empty tables and no error even if one was missing. I'd also check that newSession() and newSession(IdentityScopeType.None) both return sessions whose DAOs are non-null and can insert and query. Finally, a round trip through DaoHelper's insert and delete paths would confirm the renamed calls still do what the old ones did.